The nearby-page test class has grown beyond the nearby page. Besides the nearby list, its search entry, shop details and the route hand-off, it also checks how the first location fix reaches the app-wide city held by InitWorkManager, and how the city picker dialog hands back a city and lists recent picks. Those are main-screen and picker concerns, and they lean on static state that outlives a single test. The class should again cover only the nearby page, with imports that match what it still uses, as part of the wider tidy-up of the test suite.

NearTest currently holds two tests that never open the nearby list. The first places a fix at 24.490474, 118.11022, builds MainActivity, waits until InitWorkManager.getmCity() is non-null and checks 厦门市, 0592 and the longitude. It then clears the location, calls InitWorkManager.setmCity(null), builds the activity again, idles the main looper and asserts the city stays null. The second opens the CityPicker dialog from MainActivity with a GPS city set through CityPicker.setGpsCityByAMap. It clicks 福州市 twice and expects a single callback with code 350100. It then reopens the picker and expects the rows 当前定位, 厦门市, 最近访问, 福州市, B, and a click on the GPS row to hand back 350200.

Neither test exercises NearListFragment or anything under the near package. They sit here probably because location and city are loosely "near" topics. That is the problem with them. Both depend on global state. InitWorkManager's city is a static that the first test sets and then resets by hand. The picker's GPS city and its history of recent picks probably persist across dialog openings, since the test relies on 福州市 showing up under 最近访问 on the second open. A suite about the nearby list should not carry that state, or pass or fail depending on it. The rest of this tidy-up follows the same line. A cancel-tag test that sleeps and idles the looper leaves JsonCallBackNullTest, and a plate-validation test leaves MineTest.

I am dropping the two tests from this class outright, not rewriting them to reset the statics in an @After. A reset hook would have to know every static that InitWorkManager and CityPicker keep, including the picker's history store, which I would still need to check. It would also keep this class tied to code it is not about. The existing @After stays as it is for the nearby tests. If the location hand-off or the picker needs coverage, it belongs in a class about those components, where the setup can own the statics properly. Where that coverage ends up is a separate question from trimming this file.

Once the tests are gone, several imports lose their last use: assertNull, Looper, AMapLocation, InitWorkManager, BaseCity, CityPicker, IOnCityPickerCheckedCallBack, ArrayList and List. They go too, so the file carries no unused imports. I leave Dialog, ViewGroup, TextView, assertFalse, assertEquals, assertTrue and the shadowOf static import in place. The remaining nearby and route tests probably still use them, but I'll confirm that when compiling rather than assume it. The place and noPlace helpers stay, since theNearbyListShowsTheNearestShopsFirstLoadsMoreAndOpensAShopOrTheSearch still calls place. noPlace may have no caller once the first test is gone, so it needs a look.

Other test files are changing alongside this one. The shared helpers move from the carinfo package to a top-level Screens, and ShopTest drops its local opened, row and texts in favour of those. NearTest imports none of the carinfo helpers in the part I am editing. I should still check that nothing else in the class refers to the old location, so it compiles against the new layout.

For verification, no new test is needed. What matters is that NearTest still compiles and its remaining tests pass: the nearby list ordering and load-more, the search and shop-detail hand-offs, and the baidumap route intent. They should pass when run alone and in any order with the rest of the suite, now that nothing here touches InitWorkManager's city or the picker's history.